The print preview settings screen misbehaves when it is reopened or set up more than once. The print-setting broadcast receiver is registered in the setup code while it is unregistered in onStop, so the two are not paired across stop and start. Each setup pass stacks another copy of the start-row and end-row input watchers. The preview offset is computed before the image view has been measured. A printer-name reply shorter than 3 bytes makes the manual-cut check crash. I want a single receiver registration per visible session, one watcher per field, a correct preview position, and a fallback to the connected printer's name.

Today the setup method that shows the incoming preview bitmap also does several other things. It attaches a fresh printPaperNumStartListener to startRowNumInputEdit and a fresh printPaperNumInputEditTextListener to printRowNumInputEdit, calls doCreatePreviewLayout, and registers mPrintSettingBroadcastReceiver with the PRINT_PREVIEW permission. onStop unregisters that receiver, per the comment next to the registration. The registration and the unregistration therefore live in different lifecycle phases. If the setup runs once and the activity is stopped and restarted, no receiver is listening afterward. If the setup runs more often than onStart, registrations pile up. The fix is to register in onStart, so every onStart is matched by an onStop. I keep the same action, the same permission and RECEIVER_EXPORTED, so only the timing changes.

The watchers have a similar problem. addTextChangedListener only ever adds. Every pass through the setup leaves the older clamping watchers in place, each still holding the dataSourceTotalCount it was built with. Those stale bounds can fight the current ones, and every keystroke runs N times. The focus listeners use setOnFocusChangeListener, which replaces the old one, so they are fine. I will keep the current watcher of each kind in a field, remove it before attaching the new one, and then attach the replacement. Ordering still matters here. The new end-row watcher has to be attached before printRowNumInputEdit.setText(dataSourceTotalCount), so the default value is clamped as the comment says, and that stays the same.

For the preview bitmap, the code reads previewImageView.getWidth and getHeight and outDirectionParent.getHeight synchronously. On a first pass these are probably still zero because layout has not run. That makes the ratio test against the 195dp box meaningless and places outDirectionParent at the wrong Y. I could use a global layout listener, but posting a Runnable to previewImageView is simpler. It runs after the pending layout pass and needs no cleanup. Inside the runnable, "this" no longer refers to the activity, so the dp2px calls need SettingPrintPreviewActivity.this. I also capture previewImage in a final local so the runnable sees the bitmap that was actually set, even if the field changes later. setImageBitmap stays synchronous, and isShowBitmap keeps its current meaning.

The manual-cut branch calls Arrays.copyOfRange(rstBytes, 3, 8). That throws when the start index is beyond the array length, which happens for replies shorter than 3 bytes. Replies with at least 3 bytes but fewer than 8 are padded with zero bytes by copyOfRange rather than rejected. So the guard should require rstBytes.length >= 3, and anything shorter should fall through to the existing else branch that uses the connected printer's name. The comment should be updated to say so.

There are some edge cases to keep in mind. The posted runnable may run after the activity starts finishing; touching views then is harmless but worth keeping in mind. Moving the registration into onStart means broadcasts can arrive before the setup has run, so the receiver's handler probably needs a look for fields it assumes are initialised. The unregister in onStop should now always have a matching registration.

A test should check several things. After stop and start there is exactly one active registration, and a permitted broadcast is still delivered. Running the setup twice leaves a single watcher per field, clamped to the latest total. outDirectionParent's Y is computed from non-zero view sizes. A 2-byte name reply falls back to the connected printer's name without throwing, and a 5-byte reply yields a zero-padded name.